The generated view-binding classes, including TitleSectionBinding, look up each child view through `androidx.viewbinding.b.a(id, rootView)`. That name is unclear and is not the documented view-binding lookup, so readers cannot tell what it does. These classes are also tied to an entry point that may not stay available. Each child lookup should go through the public `ViewBindings.findChildViewById` helper instead. Binding behaviour, including the missing-view handling, must stay the same.

Right now `bind` in TitleSectionBinding resolves five children: link, link_container, link_icon, screen_description and screen_title. Each one goes through `b.a(id, rootView)`, and the result is cast to AndesTextView, ConstraintLayout or ImageView. A null result breaks out of the `missingId` block. I want each of these calls to use `ViewBindings.findChildViewById(rootView, id)`. The import changes from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings`. The argument order flips, root first and id second, so I have to swap them on every call rather than just rename. Otherwise an int and a View get passed in the wrong slots, and that will not compile. The null checks, the `id` bookkeeping and the casts stay as they are. A child with the wrong type still fails its cast with a ClassCastException, not the missing-view path.

The same pattern appears in many other binding classes. TitleSizeSectionBinding imports `b`, while BankItemViewBinding, GoogleSignInBinding, CrossSellingBinding and SecondaryMessageBinding call it fully qualified. Some are written as nested ifs instead of `break missingId`. All of them need the same replacement, and I still need to search the project for any remaining references to `b`. A test should bind a layout that has every child and check that the fields are filled. A second test should drop one id and check that the missing-view error still names that id.